The family ranking screen, the weekly board that opens a family's home page when you tap a row, is still wired to older helpers. It uses a custom result observer for the ranking request, the old `DensityUtil` from the melnerio library utils for its 16dp item spacing, and `Object` as the view type of its MVP base activity, even though the screen implements `BaseView`. Sibling screens are moving to shared replacements, and this one needs to move with them so the app builds consistently. Loading, pull-to-refresh, spacing and the empty state should behave exactly as they do now.

Today `FamilyListActivity` extends `BaseMvpActivity<Object, FamilyListPresenter>` while also implementing `BaseView`. It loads the weekly ranking in two places. `onRefresh` runs on a swipe. The other path runs from resume when the adapter has no data, and it turns the spinner on by hand. Both paths subscribe to `fetchRankingList()` with an anonymous `ResultObserver<List<RankingFamilyInfo>>`. The grid decoration is added only when the RecyclerView has none. It uses a 16dp space converted through `DensityUtil.dip2px`.

The same move is happening in the plaza, new-user, PK record and member search screens. The observer becomes RxJava's `SingleObserver`, density conversion comes from `com.quaratra.utils.DensityUtils`, and the view type parameter becomes `BaseView`. I'll do the same here so that no screen depends on the older observer and density helpers. Typing the activity as `BaseMvpActivity<BaseView, ...>` is more accurate than `Object`, because the class already is a `BaseView`. I could keep the old names around through some local adapter, but that would just leave two ways of doing the same thing. A straight swap matches what the sibling screens do.

The swap is not purely mechanical. `SingleObserver` is an interface, so each anonymous observer has to implement `onSubscribe`, `onSuccess` and `onError`. `ResultObserver` probably supplied some of these by default. I need to check both observers in this file. Any missing `onSubscribe` gets added, and `onError` must still stop the spinner, because the contract says the spinner stops on every outcome. I also need to confirm that the new `DensityUtils` really has `dip2px(Context, float)`. The plaza screen calls `dp2px` on it, so the name may differ. `FamilyListPresenter` should probably be checked too, to make sure its declared view type accepts `BaseView` now that the activity passes it as the type argument.

A test should pin down what users see. A null or empty ranking result shows the no-data state. A successful result fills the adapter. The refresh spinner ends up off after success, after an empty result and after an error, on both the swipe path and the resume path. The resume path must fetch only when the adapter is empty. The item decoration must be added only once. Its spacing should stay 16dp, which is 48 px at density 3, the same value the old helper gave.